The service that fills in the display names for sub-accounts still carries explicit casts to String on values that already come back typed. There are three such lookups: source, service type and account status. The same leftover casts appear in a few other fee-settlement services around dictionary lookups and JSON parsing. They add noise, draw IDE and compiler warnings, and hide the real types. The names should be set exactly as they are today, with no redundant conversions left.

The display name for source, service type and account status is set the same way in each case. The code queries `dictionaryAtomService.qryDic` with a pCode such as "SERVICE_TYPE" or "ACCT_STATUS". If the response code is "0000" and the data map is non-empty, it takes the entry for the key. Otherwise it uses the empty string. Each value read from `getData()` is cast to String. The sibling service does the same and also casts the map value to String, but the task says the values already come back typed, so `getData()` is probably already typed as a map of String values. That makes these casts redundant. If the map were raw, removing the cast would not compile, so I'll confirm its declared type on `DictionaryAtomRspBo` before relying on it.

I'm only dropping the casts, not reworking the lookups. Behaviour stays the same. A key missing from a non-empty map still yields null, not "", and I'm leaving that as it is because fixing it would be a separate change. The same cleanup applies elsewhere. `FscWfQueryAuditListBusiServiceImpl` also casts the map value to String before returning it, and that cast goes too. The two ESB services use the generic `JSON.parseObject(text, Class)` overload, which already returns the target type, so their casts on the parsed BO go too. No test should need to change. If one exists, it should pin that a "0000" response with data gives the mapped name and a failure code gives "".